The HTTP logger writes every request and reply line to the device log, including tokens and passwords, even in release builds. That logging should be limited to debuggable builds. The start-up tests that wait on the logged version reply need to keep passing.

Right now the logging interceptor's callback in RetrofitUtils logs every line to Log.i whenever isShowLog is set. It decodes the line first and falls back to the raw line. I'm gating that Log.i on FLAG_DEBUGGABLE in the application's flags. The session and errMsg scans still have to run on every build, so only the log call moves inside the check. While I'm in there, the errMsg branch hands any line that mentions "errMsg" to Gson. A URL line carrying a search term like "errMsg" is not JSON, so I'll catch JsonSyntaxException and post nothing for such lines or for a null result.

StartTest's "same version, no dialog" check waits for the version reply to appear in ShadowLog. Robolectric's app is probably not debuggable by default, so that wait would no longer see the reply. I'll set FLAG_DEBUGGABLE on the test context's ApplicationInfo first and explain why in a comment. StartScreenshot needs the same. DataLayerTest should check two things: a non-debuggable run logs neither the password hash nor the token, and a search naming "errMsg" still returns code 1.